The screen-wide UI state class is moving to a new name, but many callers still refer to `MailUiState`. Until every constructor parameter, cast and copy call uses the renamed type, the project won't build or state casts will fail. Behaviour should stay exactly the same.

In this lambda class, the kind-4 constructor receives the screen state as a `MailUiState` parameter, alongside the flag, the `ru0` callback, a `pu0` action and a `MutableAttachmentFlow`. When invoked, the composable branch casts `subject` back to `MailUiState` before handing it to `composer2.h` for change detection. With the state class renamed, both spots must name the new type. A stale cast would either fail to compile or throw a ClassCastException when the state object reaches this branch. I keep the local name `mailUiState` so the change stays a pure type swap. I'm not adding a bridging subclass or alias, because that would leave two names for one state and invite mismatched casts.

The same swap has to happen wherever the state is read or rebuilt. That includes the chat input bar, the chat action handler's compare-and-set loops and their `copy` calls, `CalendarScreen`, `saveContact`, `SendMessageFunction`, the torch coroutine, and probably further files. A test should render the kind-4 path and check that it neither throws on the cast nor changes recomposition behaviour.